In the exam results table, the code that splits each rank string on "#" gives its two parts the wrong names. The first part, which is the own-institute rank, is named as the all-institute rank, and the second part is named the other way round. The rendered table is correct only because the cell order swaps them back. Anyone editing this code is likely to misread it. The names should match the data, and the HTML output must stay exactly the same.

Right now `rank_no.split("#", -1)` puts `splt[0]` into `all_inst` and `splt[1]` (or "" when there is no second part) into `self_inst`. Each one falls back to "NA" when empty. The row then writes `self_inst` before `all_inst`, so the cell order is effectively splt[1] then splt[0]. I believe whatever builds `rank_no` puts the self-institute rank first and the all-institute rank second. I should check that against the producer and the table header before relying on it. Given that, the names are simply backwards, and the correct output depends on two mistakes cancelling each other.

I plan to assign `self_inst` from `splt[0]` and `all_inst` from `splt[1]`, keeping the same length guard and "NA" fallbacks, and swap the two names in the concatenation so the cells still come out as splt[1] then splt[0]. I am not reordering the columns or touching the header, because the visible result should not change. The edge cases stay as they are: "3#" gives 3 and "NA", an empty string gives "NA" for both, and the -1 limit still keeps the trailing empty part. A test should feed inputs like "3#7", "3#" and "" and confirm that the last two cells are, in order, 7/3, NA/3 and NA/NA, the same as before.